The store text in the brand ad store container is laid out wrongly. Its constraints tie vertical edges to horizontal anchors, so it is not placed horizontally next to the text it belongs beside. It should sit just before textRef with a small gap and start from the parent's start. The code comment should describe this correctly.

Right now BrandADStoreContainerTextLambda centers the element vertically in the parent. Then it links top to textRef.start with Dp(2f) and bottom to parent.start. Those pairings mix a vertical anchor with a horizontal one. A horizontal placement was clearly intended, since centerVerticallyTo already handles the vertical axis. Even if the constraint system accepts the mixed links, the vertical links fight the centering and nothing fixes the horizontal position. The doc comment repeats the same mistake by saying "its top links to textRef.start".

The fix keeps the vertical centering and moves the two links to the horizontal edges. End links to textRef.start with the existing 2 dp margin, and start links to parent.start. That keeps the same anchors and margin and changes only which edges of this element use them. I also need to fix the comment. A layout or screenshot test should check that the text ends 2 dp before textRef, begins at the parent's start, and stays vertically centered.